The logger module no longer builds against the rest of the app. It still calls helper and encoder methods under names that no longer exist, uses the old API of the startup message buffer, and declares fields for screens and services that have been removed, including a stats module now covered by statcollection. There is also an ordering bug. When the debug log first opens, the current message is written before the messages that were buffered earlier, so the log reads out of sequence. The logger should compile again and write debug output in chronological order.

Right now the logger calls several util helpers under names that other modules no longer use. Errors go through logError. File names come from _formatfilename. Uptime is formatted by _formatduration, and the phone-info block reads _getfreestorage and _getfreeram. When an encryption key is set, encoded log lines are produced with byteencoder._encode. The early-message buffer is driven through getSize, Get and Add. These all need to move to the names the project uses now. The error path becomes util.handleException, keeping the same prefix strings and util._exception_recoverable. File names come from util.getTxtFileName, uptime from util.formatDuration, and storage from util.getFreeSpace. The encoder call becomes byteencoder._xorbytes, with the same byte array and key bytes as before. The buffer calls become _getcount, _readline and addLine. I'm keeping the arguments identical so that behaviour changes only where I mean it to.

One mapping needs a closer look. The "PHONE: Free RAM" line will call util.getUsedMemory. That name suggests used memory rather than free memory, so I need to check what it actually returns. If it really reports used memory, the label or the call has to change so the line stays truthful.

The real behavioural fix is in _logmessage. When debugWriter is initialized, the method currently writes and flushes the formatted current line first. Only afterwards does it check the buffer, write "Flushing previous messages", drain every buffered line, and add "End of buffered messages". So the first live message lands above the backlog of older messages, and that backlog can hold up to the 1000 lines given to _initialize. I'm moving the drain ahead of the current line. The method will empty the buffer inside its markers, then write the current line and flush. Flushing once at the end also covers the drained lines, so those no longer sit unflushed after the write. The else branch is unchanged apart from the buffer call. It lazily initializes logBuffer against processBA when needed and appends the formatted line through the new addLine.

I considered simply calling Flush again after the drain while leaving the order alone. That would fix durability but not ordering, and the ordering is what makes the log misleading. Rearranging the two steps solves both problems without adding anything new.

The field block at the bottom lists every module in the app. Entries for modules that no longer exist would stop compilation, so cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils have to go. The _stats field keeps its name but is now typed as statcollection, which matches db and the other class that declares it. The same cleanup is happening in db, html and the other modules, so the logger has to agree with them. I also still need to search the project for any remaining caller of the old util or byteencoder names.

For tests, the most important case is ordering. Log a few messages before the debug log opens, open it, then log one more. The file should show the flush marker, the earlier lines in order, the end marker, and then the new line. When the buffer is empty, no markers should appear. After the drain, _getcount should be zero. With a key set, an encoded line written through _xorbytes should still decode back to the original text using the same key. Finally, a forced exception in OpenLog or FlushLog should reach handleException with its prefix.